The resumption frames in app.ads.actions (BannerRequestContinuation, ReadStateContinuation, TimedLoadContinuation and ViewLoadContinuation) re-enter suspend functions on AdPlacements that the class does not declare, so those references cannot resolve. The references should resolve with the parameter shapes the frames pass. Since nothing starts these functions, any call that does reach one should fail loudly with a clear message.

AdPlacements already handles a body it lacks, renderPlacement, by declaring it static and throwing UnsupportedOperationException with a message that names the method. The four continuation classes each call back into a suspend function on AdPlacements, passing its arguments plus the continuation object, but AdPlacements has none of them. I'll follow the same pattern. I'll add static methods that return Object and take the continuation as their last argument, matching what each frame passes. The banner request takes four objects and an int of flags. The state load takes four objects. The timed load takes two objects, a long of millis and flags. The view load takes three objects, an index and flags. Each throws with its own name in the message.

I could try to write real bodies, but nothing in the tree starts these functions and no body for them exists to work from. A guessed body would hide that gap. A loud throw shows it the moment any path reaches one. A short comment above the methods will say why they exist and which frames re-enter them. Other placeholders in the same set of changes, in the puzzle classes, use the same approach. The main check is that the continuation classes now compile against AdPlacements. A test should call each method and assert that UnsupportedOperationException is raised with that method's name in the message.